The test classes each carry their own private copy of a helper that waits for a condition while driving the main looper, and the copies have drifted apart. AppUpdateCheckerTest idles the looper in 100 ms slices, which can skip intermediate steps such as a toast or a script sent to the page. All tests should wait the same reliable, step-by-step way.

Right now AppUpdateCheckerTest has its own private waitFor. It polls the condition, fails after 20 seconds with the latest toast text in the message, and otherwise calls idleFor(Duration.ofMillis(100)) on the main looper shadow, then sleeps 20 ms. AuthSheetTest has a different private waitFor. That one runs the looper one task at a time with runOneTask, sleeps 10 ms when getNextScheduledTaskTime is zero, and times out after 10 seconds with a bare "timed out" message. Idling in 100 ms chunks runs everything that falls due in that window before the condition is checked again. So a transient state can appear and be overwritten before the test sees it.

I'll keep one package-visible static waitFor in MainActivityTest, which both classes already depend on. It will use the one-task-at-a-time loop, so no step is missed. From the AppUpdateChecker version it keeps the 20-second limit and the toast-bearing failure message, which is more useful when diagnosing. Both other tests will static-import it. Their now-unused imports of Duration, BooleanSupplier and ShadowLooper go away, and MainActivityTest gains the Looper, ShadowLooper, ShadowToast and BooleanSupplier imports. One thing to check is whether the update-checker tests relied on idleFor moving the clock forward. runOneTask advances the clock to the next task's scheduled time when it runs it, so delayed tasks should still fire. The existing update-dialog tests should keep passing under the shared helper.